On the build screen, a user who has picked a signed AAB finds the keystore fields hidden when they come back to the screen. The saved choice is restored, but its keystore inputs stay out of view. They should show again, so the user can see and edit them without picking the option a second time.

The build activity remembers which output type was chosen through its radio group, with the `aabs` button meaning a signed AAB. That choice probably reaches storage when the button is checked. On a fresh `setup()`, though, `keystorelayout` is probably only made visible from a check-changed listener. The restore sets the checked state without going through that path, or runs before the listener exists. I need to look at how the saved choice is applied in onCreate. The likely fix is to set the keystore layout's visibility from the restored selection once the views are bound, reusing the logic the listener already has. The other option is to attach the listener before restoring, but that could also rewrite the stored choice during startup.

The test should open the screen, check `aabs` (a saved choice), and build a second `BuildProjectActivity`. It should then assert that `keystorelayout` is VISIBLE. For that to pass, the choice must persist across activity instances and not live only in the view.